Stopping a Spotify-mode alarm doesn't always stop what is playing: if the alarm itself started Spotify, playback carries on after Stop. Repeated stops also leave earlier Spotify remote connections open. Stop should silence any sound the alarm started, and each stop should replace the previous connection.

Right now the stop path skips MyAlarmReceiver.stopAlarmSound whenever AlarmState.alarmStates[stopAlarmID] is 6, the Spotify state. The intent is not to interrupt Spotify, but that is wrong when the alarm started playback itself, which MyAlarmReceiver.spotifyStarted probably records. I'll widen the condition so the sound is stopped if the state isn't 6 or spotifyStarted is true. I still need to check that stopAlarmSound really halts Spotify in that case and that spotifyStarted is reset afterwards, or a later alarm could be stopped wrongly.

The second problem is spotifyAppRemote. It is an instance field, and Android creates a fresh receiver instance for each broadcast. So SpotifyAppRemote.disconnect always gets the new, empty field, and the connection an earlier Stop opened is never closed. Making the field static lets the next Stop see and drop it. I'll reword the comment to say that. A test should stop a Spotify alarm twice and check that only one remote connection stays open. It should also check that a Spotify-state alarm stops its sound when spotifyStarted is set, and doesn't when it isn't.